Build and version identifiers are read from AppInfo2, a duplicate of AppInfo. The request builder's edition id, the package report edition id and the error-report version name should all come from the single AppInfo class. That way every report carries consistent values and the duplicate can go away.

CloudRequestBuilder takes the "edition-id" attribute of its request XML from AppInfo2.EDITION_ID. One neighbouring attribute, platform-id, comes from AppConstants. Other callers read the same kind of data through the same duplicate class. PkgReportUploader even uses a differently named field, AppInfo2.editionId. That means the edition value could drift between a cloud request and a package report. I want one source, so I point the import and the EDITION_ID reference at AppInfo. The serialized attribute name stays the same, so the server sees no change in format.

The same switch goes into PkgReportUploader, which moves to AppInfo.EDITION_ID. It also goes into ErrorReportActivity, which moves to AppInfo.VERSION_NAME. AppInfo probably already exposes EDITION_ID and VERSION_NAME. I still need to confirm that AppInfo2 has no remaining users before I delete it. A test should check that the request XML's edition-id and the upload URL's edition_id carry the same value as AppInfo.EDITION_ID.